The global RxJava error consumer refers to unclear names: it imports a type called d_2 and overrides a method named g. Because of this it no longer lines up with the real Consumer contract or exception type. It should use the library's actual names, so the handler clearly implements Consumer and recognises undeliverable errors.

ErrorLogger implements io.reactivex.functions.Consumer, but its override is named g, so it does not clearly match Consumer's accept method. In case 0 it casts the argument to Throwable and checks it against d_2, an imported type whose meaning is unclear. When that check passes, it prints the cause's stack trace. The intent is plainly the RxJava UndeliverableException wrapper, which is why only the cause gets printed. I'll rename the method to accept and switch the import and the instanceof check to io.reactivex.exceptions.UndeliverableException. That lets the compiler confirm the override and makes the undeliverable branch readable. The null check on the cause and the rest of the switch stay as they are.

Related classes, such as the ArchiveFiltrationObserver moving to onChanged and kotlin.NoWhenBranchMatchedException, get the same kind of renaming. Anything that still calls g on this class needs a look. A test should hand accept an UndeliverableException with a cause and confirm that the cause is handled. It should also feed in other throwables to check they still go down the non-undeliverable path, whatever that path does.